The first-run guide screen in the init activity shows a series of guide images in a swipeable flow with dot indicators, but swiping does not reliably move from the first guide image to the second. Users should be able to drag left across the guide and land on the next image. A test should confirm that the first page shows the first guide drawable and a leftward swipe brings up the second.

The init activity builds a container identified as tztinitview, ending with a FlowIndicator of dots, and a ViewFlow identified as tztviewflow that holds ImageViews for the guide drawables. The existing test only checks that the dots exist, that nothing is started yet, and that tapping tzt_starttogo moves on; it never exercises paging. My guess is the problem lies in how the ViewFlow handles touch: a down followed directly by an up with a large horizontal offset probably isn't recognised as a fling or a page snap, or the adapter doesn't rebind the visible child after the page changes. I still need to look at ViewFlow's onTouchEvent and snap logic to see which.

I would rather fix ViewFlow's gesture handling than wire a separate button or gesture detector in the activity. Then every screen that uses the flow benefits, and the indicator stays in sync through the existing path. The test should pin down that child 0 of the flow shows tzt_guide1 at first. After a down at x 300 and an up at x 20, it should show tzt_guide2. The drawable is compared via the shadow's created-from resource id, which means the flow probably reuses or recycles its first child after the move, and that needs confirming. The existing assertions about no started activity and the start button stay as they are.